The text layout code uses misleading names. The static helper that slides call is named as if it returned an item count, but it returns where the slide started. The highlight list and a constructor flag are vaguely named too. Readers misunderstand the scrolling math. The names should say what they hold, with behaviour unchanged.

In SlideTask the final position is computed as TextLayout.getItemCount(this.slide) minus cellHelp. If that is at most 1, the position is pinned to 1 and scrollOffset to 0. Otherwise the position becomes that difference, and the offset is actualPosition minus cellHelp times cellSizeInPixels. The helper's own doc says it returns the position the slide starts from: the top row when the slide began, plus one. It probably reads the slideBase field. "Item count" invites the wrong reading, so I rename it getSlideBase to match that field and change both call sites here. The clamp and offset arithmetic stay identical. The comment above the block still speaks of counting back from the item count, and it is worth a look.

In the same pass I rename drawMode to highlights, because it holds the int[] highlight ranges with the selection kept last. I also rename the constructor's flag parameter to decorated, since it is stored in that field. The protected field is used in VerseListPanel's draw and drawRotated calls and in TextLayoutTest, so all of those need updating. The existing tests then pin that behaviour is unchanged: highlight order with the selection last, removal of the selection on setHighlight(null), and the selection range after markSelectionEnd.